The travel sign-in flow no longer lines up with the libraries it calls. It still uses the account API's `silentSignIn`, the dialog builder's `setCancelable2`, and scheduler factories named `b()` and `c()`. Those names either do not exist on the current APIs or are too unclear to read. The flow needs to build and behave as before:

- It loads the signed-in account and reports auth errors.
- It shows the unsupported child-account dialog, which the user must acknowledge.
- It runs the auth and result-check chains off the main thread and delivers their outcomes on the main thread.

Today `requestAccount` asks the account API for the account through `silentSignIn`. The success callback forwards the result to `emitAccountLoaded` and the failure callback to `emitAuthError`. The child-account dialog is built with `setCancelableOnTouchOutside(false)` and `setCancelable2(false)`. `createAuthObservable` and the main auth chain subscribe on `Schedulers.b()`, and the activity-result chain subscribes on `Schedulers.c()`. The account API exposes `signIn` with the same success and failure callback shape. The dialog builder's method is `setCancelable`, and RxJava's schedulers are `io()` and `computation()`. As it stands, this class is out of step with what it calls.

I am moving each call to the name the current API uses, without wrapping or aliasing anything. I could add local shims that keep the old names alive. That would only hide the mismatch, and other callers are being moved the same way: `PickupViewModel` and `TravelMineFragment` switch from `silentSignIn` to `signIn`. For the schedulers I map `b()` to `io()` because the chain fetches the account, session and API key, which is probably blocking I/O. The activity-result chain used the other factory, `c()`. I am giving it `computation()` so the two chains stay on distinct pools. I should confirm that this matches how those checks were meant to run.

The behaviour to preserve is narrow. The child-account dialog must stay non-dismissable both by touching outside and by back, so that `onChildDialogConfirm` is the only way forward. With `setCancelable(false)` next to `setCancelableOnTouchOutside(false)`, that holds. The `doOnError` that triggers `handleSignInRequired` still sits right after `createAuthObservable`, so only auth-stage errors reach it. Both chains keep `observeOn(AndroidSchedulers.mainThread())` before their subscribers, so UI work stays on the main thread. Any remaining callers of the old account method names elsewhere still need a look.

Tests should cover four things:
- The class compiles against the current APIs.
- `requestAccount` emits the loaded account on a sign-in success and routes a failure to the auth-error path.
- The child dialog cannot be cancelled.
- The auth and on-result chains do their mapping off the main thread and call `onTravelAuthSuccess`/`onAuthSuccess` or the matching error handlers on the main thread.